In the paper list, the click callbacks are named after the wrong actions. Tapping the delete icon fires the "open" callback. The pencil on drafts and returned papers fires the "delete" callback. The view icon fires the "edit" callback. The screen using the list only works because it wires each name to a different action, and its comments have to explain the mismatch. Anyone adding or changing a handler is likely to delete a paper when they meant to edit one. I want each callback named after the icon that fires it, with a separate callback for viewing, and the on-screen behaviour unchanged.

Right now `PaperClickListeners` has three callbacks: `openAction`, `deleteAction` and `editAction`. The adapter binds them crosswise. `deleteIcon` invokes `openAction`. For statuses "70" and "40", `editIcon` (showing the pencil) invokes `deleteAction` and `showIcon` invokes `editAction`. For every other status, "30" included, `editIcon` shows the view image and invokes `editAction`. The comments admit the mismatch rather than fix it. The fragment side compensates: `onOpenClick` calls `delPaper`, `onDeleteClick` calls `selectPageByType`, and `onEditClick` opens the article or the editor depending on status.

I could rewrite only the comments, or keep three slots and simply swap which icon calls which. Neither gives the third action an honest name, because the view action has no fitting callback. So I'm dropping `openAction` and its setter and adding a `showAction` with a matching registration function. After that, `deleteIcon` fires `deleteAction`, the pencil fires `editAction`, and both the view-style `editIcon` and `showIcon` fire `showAction`. Removing the old "open" slot outright, instead of keeping it as an alias, means any caller still registering it fails to compile instead of silently doing the wrong thing.

The fragment has to move in step. Its delete logic goes under the delete registration, the `selectPageByType` call under edit, and the status-dependent viewing logic under the new show registration. Each handler keeps its body, so behaviour is preserved. I'll also rename the lambda parameter from `id` to `position`, since it indexes `datas` and is not a paper id. Any other users of this adapter probably need the same remapping and still need a look.

Edge cases: `showIcon` is made gone in both branches, but the draft branch still gives it a click listener, and that listener should fire the show callback. Every invocation stays behind the `::mListener.isInitialized` guard, so an unconfigured adapter still does nothing on tap. A test should check the following. Tapping the delete icon calls only the delete callback with the bound position. For "70" and "40", the edit icon calls the edit callback. For "30" and any other status, it calls the show callback. No callback crosses over.